The verify-strategy dialog fragment is hard to read and maintain. Several calls go through short, unclear names: how the username text stream is shared, how the SSO page is opened in a browser tab, and how generic errors are logged. The view-model streams are read through getter calls, and the toast helper is called as a plain function. The dialog should keep behaving exactly as it does now, but every call should state plainly what it does. Maintainers should be able to follow the SSO, password and error paths without guessing, and sibling verify screens should read the same way.

Right now `onCreateDialog` builds the binding, fills the username only when the field is blank, and turns `binding.username.textChanges()` into one shared stream by passing it to `k.f.a.b.b`. That stream feeds both `handleErrorText` and the positive-button handler. The fragment then subscribes to `getVerifyStrategy()` and `getVerifyError()` on the main thread. For `VerifyStrategy.Sso` it calls a chain of one-letter methods on `j.c.b.b.a()` with `true` and the primary colour, then launches `strategy.uri`. For `VerifyStrategyError.Generic` it calls `v.a.a.k(error.exception)` and then `toast(requireContext(), error.exception)`. None of these names say what they do, so the code can't be trusted without tracing each one.

The comment above `usernameChanges` says one shared stream serves both subscribers. `replayingShare()` from the rx replaying-share library fits that, and I'll use it as an extension on the text-changes observable. It also hands the latest text to a late subscriber, so the error clearing and the button state start from the same value. For SSO I'll use `CustomTabsIntent.Builder` directly. I read the chained calls as adding the default share menu item, showing the title and setting the toolbar colour to `R.color.primary` through `activity.getColorCompat`. Then I build the intent and call `launchUrl` with the parsed URI. The generic error path logs through `timber.log.Timber.w` and calls `requireContext().toast(...)` as an extension, so the behaviour stays the same. The view model is read as `verifyStrategy` and `verifyError` properties instead of getter calls.

The binding line changes to `VerifyStrategyFragmentKt.VerifyStrategyFragmentBinding(layoutInflater)`. Why it needs that qualifier is unclear, and I want to check it still resolves to a function that inflates the layout. I need imports for `replayingShare` and `CustomTabsIntent`. The sibling password fragment has the same logging and toast calls and the SSO activity the same logging call, so they should get the same treatment for consistency. The password fragment's bundle delegate for the username is meant to be optional, so it should use `optionalString` rather than `string`.

Tests should check several things. Typing into the username field clears the inline error and updates the positive button from one shared source. An SSO strategy opens a custom tab with the title shown for the strategy's URI. A generic error logs a warning and shows a toast rather than an inline error. Strategy and error events that are not `Option.Some` do nothing.